Our fragments reach the same view helpers under many different names and packages. Click handling shows up as clicks, click and others, and recycler setup as configRecyclerView, setRecyclerView, setupRecyclerView and setUpRecyclerView. This makes the code hard to read and to search. Every screen, TorveFenDetailsFragment included, should use one consistent set of helpers, so that shared behaviour sits in a single place.

TorveFenDetailsFragment currently uses the clicks extension from app.ui.lifecycle on the toolbar back button and on the add-doctor button. It wires itemsRv through configRecyclerView from app.ui.recycler. Other screens do the same jobs with different names: click from common or app.ui.lifecycle, setRecyclerView, setupRecyclerView, and RecyclerSetup.setUpRecyclerView. The duplication comes from each screen picking its own helper. I am standardising on one onClick in app.ui.lifecycle and one setup in the recycler package. The receiver-extension form stays, so the call site still reads requireContext().setup(binding!!.itemsRv, adapter). Behaviour must not change: the back button still navigates up, and addDoctor still dispatches FetchSalesUserDoctorListAction.

The old helpers are probably referenced elsewhere, so the sibling fragments have to move in the same sweep. Removing or renaming the old functions should wait until nothing imports them, which still needs a check across the project. The compiler catches missed call sites only once the old functions are removed. A light UI test should confirm that the back click navigates up, that the add-doctor click triggers the fetch, and that the list renders items.